The time label no longer builds against the reworked timegraph API. Timegraph now deals in Offset rather than TimeValue and uses time-specific names for registering and removing time listeners. The label still calls the old listener methods, and it builds its FPS listener as an ordinary inner class. The label should track the timegraph again, updating its time and FPS readout, and compile together with the rest of the reworked package.

Right now TimeLabel creates its FpsCounter with a no-argument constructor. It attaches and detaches that listener through addListener and removeListener on the timegraph, in setTimegraph and in detach. Timegraph has moved to addTimeListener and removeTimeListener, so those calls need renaming. The other view classes in the package, SceneCanvas and TimelinePanel, are getting the same rename. They also build their helper listeners with the owning component plus a null, for example new FrameRepainter(this, null). I'll follow that pattern here: new FpsCounter(this, null).

Once FpsCounter no longer reaches directly into the label's private fields, it needs another way to read and write the last observed time and the FPS value. I'll add static package-level accessors that take the label. getLastTime and setLastTime work on the timeline Offset field, and getFps and setFps work on lastState. These mirror the accessors TimelinePanel is getting. FpsCounter itself has to be checked so it uses these accessors and accepts the two-argument constructor. It probably also needs to use Offset's subtract and getSeconds, the way SceneCanvas now does. A test should attach a label to a timegraph, fire an update, and confirm the stored time and FPS change. It should also confirm that detach stops further updates.